The Giphy screen's code is hard to read and maintain. It passes bare numbers where Android has named values: an orientation of 1 for the grid and a soft-input mode of 2 for the keyboard. Because of those numbers, a lint warning has to be suppressed. It also has redundant casts, vague parameter and lambda names, and a hide-loading call that runs twice, once inside a try block that swallows every error. I want this screen cleaned up so the intent is obvious and lint can check it, with no change to what the user sees.

In initViews, the grid layout manager is built with the literal 1 as its orientation, and the window's soft input mode is set with the literal 2. Comments explain that 1 is RecyclerView.VERTICAL and 2 is SOFT_INPUT_STATE_HIDDEN. The method carries @SuppressLint("WrongConstant") only because lint objects to the bare orientation. Replacing the literals with RecyclerView.VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN gives the same values. It also lets me drop the suppression, which means lint will again flag a genuinely wrong constant if one shows up later. For this I need the WindowManager import, and the SuppressLint import goes away. The comments shrink to what is still useful: three columns, and the keyboard stays closed at start.

In loadTrending and searchGifs, the result of create(GiphyApi.class) is cast to GiphyApi. Retrofit's create is generic and already returns that type, so the cast and its extra parentheses are noise. Removing them leaves the call chain unchanged. The lambda parameter giphyJSON only ever reads .data, so I'll rename it to response. I'll rename searchGifs' parameter from str to query, which says what it holds. Both renames are local, so callers are unaffected.

showGifs is the one place where behaviour could change, so I looked at it carefully. It calls loadingDialog.hideLoading() inside a try with an empty catch, then calls it again unguarded right after. The unguarded call already runs on every path. Any exception the first call would hide would, in practice, presumably be thrown again by the second. So the guarded call adds nothing except a silent catch, and I'll delete it. I'll keep the single unguarded call; whether hideLoading can throw at all is a question for the dialog class and still needs a look there. The temporary gifAdapter variable is assigned to the adapter field and then passed to setAdapter. I'll assign the field directly and pass the field, which binds the same instance.

I'm deliberately not touching the duplicated Retrofit construction in the two load methods, even though it invites pulling out a shared helper. That is a structural change, and this pass is about readability without altering behaviour. The observeOn-before-subscribeOn ordering and the System.getProperty base URL also stay as they are. The earlier comment about each new request dropping the ones before still holds, because both methods still call disposables.clear() before adding.

There's little new logic to test. A useful check is that after initViews the RecyclerView has a GridLayoutManager with span count 3 and vertical orientation, and that the window's soft input state is hidden. Another is that showGifs sets an adapter with the given item count and leaves the field and the RecyclerView's adapter as the same instance. A lint run should pass with the suppression gone.